When a combo box row is created with an empty or null title, the dropdown row shows no title. It should show the standard "please input" placeholder text instead. Right now that placeholder is looked up but never used.

In UIComboBoxDelegate's combo box method, a check with TextUtils.isEmpty(title) reads UIConfig.STD_TEXT_PLEASE_INPUT into a local defaultTitle. Nothing ever uses that value. Later, the UIDropdownBean copies title only when it is non-null. So a null title leaves the bean's title unset, and an empty string is copied as-is. Either way the fallback is lost. The cause is that the default lands in a local that goes out of scope, not in anything the bean reads.

I'll add a mutable rowTitle, seeded from title and overwritten with the default when title is empty. The bean then reads rowTitle. That keeps the caller's parameter unchanged. Since isEmpty is true for both null and "", both cases get the placeholder. The remaining null check on rowTitle only matters if STD_TEXT_PLEASE_INPUT could itself be null, which still needs a look. Tests should cover three cases: a null title and an empty title should each give the placeholder, and a non-empty title should pass through unchanged.